Clean up how CmuFollowFragment manages its view binding and the one-shot delayed-loading flag. Today the flag-clearing check carries a redundant adapter-null condition, and the binding is nulled in two lifecycle callbacks. The code should state its intent plainly: the flag clears once, and the binding is released once.

Before attaching concatAdapter, the fragment clears the CMU delayed-loading preference when either the RecyclerView has no adapter or getCmuDelayLoadingStatus() is true. The nearby comment says the flag is cleared before the attach so that it takes effect only once. The adapter-null half adds nothing to that intent. When the flag is already false, calling setCmuDelayLoadingStatus(false) only writes the same value again. So I'm narrowing the condition to the preference check alone, which skips the pointless write when the adapter is null and the flag is false. The adapter still gets attached in every case.

The binding is also nulled in both onDestroyView and onDestroy. onDestroyView is the correct place, because the view hierarchy is gone after it. Nulling again in onDestroy does nothing more, so I'm removing the onDestroy override. Nothing else should depend on it, but I'll confirm no code reads _binding between those two callbacks. Tests should check that the flag goes false after the first attach and stays false, and that the adapter is attached in every case.